When the clone screen checks whether the Wi-Fi hotspot is on, it crashes on devices where the hidden hotspot-state call is missing or blocked. On such devices the screen should keep working and just skip the hotspot warning, instead of taking the activity down.

Right now isApOpen looks up isWifiApEnabled on the wifiManager's class with getDeclaredMethod, makes it accessible, invokes it and casts the result to Boolean, all with nothing to catch a failure. That method is not public API. If it is absent, hidden, or refuses reflective access, getDeclaredMethod or invoke throws, and the exception escapes isApOpen and crashes the activity. The check only exists to decide whether to warn that the hotspot is open. If the state cannot be read, the honest fallback is to show no warning.

I'll wrap the lookup, setAccessible, invoke and cast in one try expression that gives isOpenWifi. The catch returns from isApOpen early, so the code after it runs only when the reflection succeeds. I catch Exception broadly because NoSuchMethodException, SecurityException, and exceptions wrapped by invoke should all be treated the same way. A test should make the reflective call fail and confirm the screen opens without a crash and without the warning.